Every view model still asks for the application context with an explicit `Application` type argument. The shared base view model's accessor no longer fits that generic form, so these call sites need to build against it. Screen titles and wait messages must read as they do now.

In PasswordViewModel the application is fetched with getApplication<Application>() in two places: to show the R.string.waitmsg progress before repository.changePwd, and to set the R.string.change_passcode title after the machine is reloaded. The base view model's application accessor is probably becoming a plain, non-generic function that already returns Application. If so, the type argument is either redundant or a compile error. I could keep a generic shim in the base class so old call sites still compile. That would preserve the noisy form, and the other view models (ProgramEdit, StratMore, ScanSelect, Info, Main and more) are moving to the bare call anyway. So I drop the type argument everywhere for consistency.

Behaviour should not change: the same string resources are resolved from the same context. The Application import in this file may become unused, and I still need to check that. A quick check should confirm that the password screen still shows the "change passcode" title and the wait message while the change is in flight.